In AnimVisibleController, the animation listener's onBegin callback only fires after every view in the batch has been given its animator. It should fire once, at the moment the batch's first animator is set up, so callers learn promptly that the visibility animation has begun.

Right now each animator created for a view increments animationCount. The code fails an assertion if the count goes above mViews.size, and it calls mOnAnimationListener.onBegin() only when the count equals mViews.size. So "begin" is reported only after the last view's animator has been prepared, and the comment says as much. That is the wrong moment for a begin notification. If the batch setup happens across time rather than all at once, listeners hear about the start late, and if a batch never reaches full size they hear nothing at all. The simplest fix is to trigger onBegin when the count equals 1. That is still exactly once per batch, because the counter is atomic, and it keeps the existing counter and assertion as they are.

I'll update the comment to match. I'm not moving the call into the animator's start listener, because that would fire once per view unless I added more bookkeeping. How animationCount gets reset between batches probably matters here and needs a look, since onBegin relies on the count returning to 0. A test should check that onBegin fires exactly once for a multi-view batch, that it fires when the first animator is created, and that it fires again for the next batch.